On the cash sales receipt screen, the service-bound flag never gets set after binding, so the activity can bind to the socket service again or lose track of the binding when the service restarts. Also, the issue-type toggle can be unchecked entirely, leaving no receipt type selected. Both should behave consistently.

In CashSalesReceiptActivity, the code calls bindService when serviceBound is false but discards the return value. So serviceBound stays false unless something else sets it, and a later pass can bind a second time. Cleanup that checks the flag before unbinding may also be affected, which I still need to look at. On top of that, onServiceDisconnected resets serviceBound to false. A disconnect only means the service process went away. The binding itself stays registered and reconnects through the same ServiceConnection when the service comes back. Clearing the flag there invites a duplicate bind or a skipped unbind. So I will store the result of bindService in serviceBound and leave the flag alone in onServiceDisconnected, with a comment explaining why.

The toggle group is already single-selection with personal_button checked. Without setSelectionRequired(true), tapping the checked button clears it, and then issueTypeListener sees no selection. Requiring a selection keeps exactly one issue type checked at all times. Tests should check three things: tapping the selected toggle keeps it checked, rotating or re-entering the screen binds only once, and a service restart does not lead to a second bind.